The date pickers in the Holidays panel use bare numbers for calendar fields when they fill in a missing month or year in `commitEdit`. A reader has to know that 2 means month and 1 means year. Several report screens repeat the same pattern. The field references should name their meaning directly so the defaulting logic reads plainly. Behaviour must not change.

In the Holidays panel, both the from-date and to-date `JDatePicker` instances override `commitEdit`. If the month is not set, the override fills it from `Params.getCurrentDate()`. It then does the same for the year, swallowing any exception. The checks and setters call `dateModel.isSet` and `dateModel.set` with the literals 2 and 1. The values they copy in are read with `Calendar.MONTH` and `Calendar.YEAR`. So each setter line mixes a raw index with a named constant, and nothing visible ties 2 to month or 1 to year. I'll swap the literals for `Calendar.MONTH` and `Calendar.YEAR`. The line then reads "if the month isn't set, set the month to the current month". This assumes the date model's field indices follow `java.util.Calendar` numbering, which the matching getter calls strongly suggest. I'd confirm that against the model's `isSet` and `set` before relying on it.

Replacing the magic numbers with the existing `Calendar` constants is the smallest change that keeps the override's structure and its silent catch blocks. I'm not pulling the duplicated body into a shared helper here. The same block appears in `PrintDesignerAppointments`, `PrintActualInvoicesDue`, `PrintDesignAppointmentsWithoutSource`, `PrintAppointmentsBySource` and `PrintAppointmentsByPostcode`, and I'll update those in step so the pattern stays uniform. A test should commit an edit with month or year unset and check that both are filled from `Params.getCurrentDate()`, exactly as before.